The course-search refresh helper no longer compiles. The network view model has moved into a `network` subpackage, and its `searchCourse` call is now a suspending function whose parameters are named differently. The search refresh should build against the new API so course search keeps working.

Today `apiForCourseSearchRefreshSearch` imports `NetWorkViewModel` from its old package. It is a plain function, and when a cookie is present it calls `vm.searchCourse` with `captcha = null` and `courseId = courseId`. The view model now lives under `viewmodel.network`. Its `searchCourse` takes `className` and `courseCode` in place of `captcha` and `courseId`, and it appears to be suspending now, because sibling helpers like `fetchPhotoIfPresent` and `refreshNetwork` are also becoming `suspend`. So I fix the import and rename the named arguments. I pass `className = null`, the same way the other refresh-search helper does, and map the local `courseId` onto `courseCode`.

Wrapping the call in a coroutine scope inside this function is an option, but marking the function `suspend` keeps it in line with the sibling helpers and leaves the choice of scope to the caller. The null-cookie case is unchanged: nothing is sent. Callers need a look so they invoke this from a coroutine. A test should confirm that semester and course name are passed through and that a null cookie makes no call.